The service record buttons screen has fallen out of step with shared code that is being renamed across the app: the service-kind icon map and the record view model's way of loading service kinds. This screen needs to keep building and behaving as before. It should show each service kind with its icon, use the default icon when none is mapped, and load the kinds once when the screen opens.

Today `ServiceRecordButtons` imports the lower-case `serviceKindIcons` map from the core entities package. For each service kind it looks up an icon by id, falling back to `R.drawable.ic_default_service_kind`. In a `LaunchedEffect(Unit)` it calls `recordViewModel.getServiceKinds()` once when the composable enters composition. The shared icon map is becoming the capitalised `ServiceKindIcons`, and the loading entry point on `ReceptionRecordViewModel` is becoming `getServiceKinds_2`. Elsewhere, call sites such as `MainPage` are moving to renamed parameters like `record`, `onNavigateToRecord` and `iconRes`, so this file just needs to follow suit. The `_2` suffix is unclear to me. I should check that it loads the same data into the same state this screen collects, and that the old method is not still needed by other callers.

I keep the change minimal: swap the import and the lookup, and point the effect at the new method. I leave the fallback icon, the `mapNotNull` over `serviceKinds`, the name lookups and the `Unit` key alone. A test should pin down three things: a known id renders its mapped icon, an unknown id renders the default, and loading fires exactly once on entry. It should also confirm that when loading ends with no usable kinds, nothing is shown.